With the LongZhu native adapter, the game can be told "DoInit" twice. The SDK's init result is sent to the game as soon as it arrives, even if the game has not asked yet. When the game then calls DoInit, the same result is sent again. The game should get exactly one DoInit answer, success or failure, and only after it has asked, whichever comes first: the game's call or the SDK's init result. The other SDK adapters with the same pattern should behave the same way.

Right now onCreate starts QYSDKNative_SDK.init with a callback. Both onInitSuccess and onInitError set m_isSDKInitSuccess and m_initFlag (1 or -1), then always call DoCallBack("DoInit", ...). DoInit itself sends the stored result only when m_initFlag is not 0. If the game calls DoInit first, the flag is still 0, so DoInit stays silent and the callback answers once, which is correct. If init finishes first, the callback sends an answer nobody requested, and the later DoInit sends a second one. The callbacks cannot tell whether the game has asked, and that is the cause.

I plan to record that DoInit has been called, in a boolean field set at the top of DoInit. The init callbacks still store their result either way, but they send DoInit only when that field is set. Otherwise the later DoInit call reports the stored result. One alternative is to drop the send from the callbacks and leave all reporting to DoInit, but a DoInit that arrives before init finishes would then never be answered. Reusing m_initFlag cannot help either, because it describes the SDK's state, not the game's request.

Both branches, success and error, need the same guard. The comments on DoInit and onCreate have to describe the new order. ShuGuo, TanWan and HuAi have the same flaw, so they get the same field. Their existing conditions, such as TanWan's first-success check and HuAi's flag check, gain the extra requirement. Tests should cover two orders. First, init finishes before DoInit: no callback is sent until DoInit runs, and then exactly one answer with the right success value. Second, DoInit is called first and init completes afterwards: exactly one answer.